Every Robolectric activity test in the suite repeats the same boilerplate: the runner annotation, a GameServer field, and @Before/@After methods that call TestHost.setUp() and TestHost.tearDown(). The wanted outcome is for each test class to get the running test server and its cleanup from one shared place, so that new tests cannot forget or get wrong the setup or teardown.

Right now ActivityUserCharacterTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private GameServer server, and a setUp/tearDown pair that only forwards to TestHost's static methods. The copies are identical, and that pattern is the real problem: anything about how the server starts or stops has to be changed in every class. Since TestHost already owns the lifecycle, I want it to be a base class that carries the runner annotation, the server field and the @Before/@After methods. Each test then only extends TestHost. A JUnit rule would also work, but every test class would still need a field for it, so inheritance is less code here.

After that, the unused imports for GameServer, After, Before, RunWith and RobolectricTestRunner can go from each test class. GoogleReceiverTest lives in another package and imports TestHost explicitly. So the server field has to be protected, not private, or tests that use server can no longer reach it. I should also check that @RunWith on the base class is inherited by the subclasses, and that the teardown still runs after every test, so that no server stays alive between tests. The existing tests passing unchanged is the check.